Three reader behaviours are wrong or untested. When the reader screen is recreated, for example on rotation, its tabs and scan fragment must work against the new screen: picking a tab should update it, not the discarded one. On dual-SIM phones, the reported "SIM absent" state for each slot must reflect a missing card, not just mirror whether the card is ready. When the backend cannot be reached, the reader must still send the user to the blocked screen. All three need tests so they do not regress.

TelephonyInfo fills its simAbsent and simAbsent2 flags with the same checkSimReady helper it uses for simReady and simReady2. Judging by its name, that helper probably compares the reflected slot state against SIM_STATE_READY, so "absent" is really "ready" and both flags say the same thing. I'll generalise it into checkSimState, taking the wanted TelephonyManager constant. The absent paths pass SIM_STATE_ABSENT and the ready paths pass SIM_STATE_READY, in both the Gemini branch and the plain getSimState fallback. This is better than adding a second near-copy helper, because the reflection and exception handling stay in one place.

TelephonyInfo is a cached singleton held in the static telephonyInfo field, so the test clears it with ReflectionHelpers before starting the reader. Otherwise an instance built earlier with the default shadow state would be reused. I mark slot 1 as SIM_STATE_ABSENT on the shadow TelephonyManager and keep slot 0 as the default, ready. Then I assert that the first SIM is ready and not absent, and the second is absent and not ready. Checking both flags for each slot catches the old mirroring. I also keep the msim seeding assertion with both operators. Seeding probably keys off the operator names, so it should not change when slot 2 reports absent, and the test will show whether that holds.

For recreation, I'll build the lector through an ActivityController, grant permissions, call recreate and idle. After that I select tab 2 on the new instance and check two things: currentTab is 2, and scanFragment.activity is the new reader. The likely failure is that the fragment, or the tab listener, keeps a reference to the first activity, so selection updates stale state. The lector wiring needs a look to confirm which one it is.

The blocked-screen test already covers the case with no active network. I'll add the case where the backend is stopped but the network is up. The settings say blocked is "N", yet Host.next(Host.lector()) should still be a BlockedActivity. The stop has to come before the offline case, and the network shadow change follows as before. If the reader currently treats a failed request differently from a missing network, lector's failure handling will need adjusting so this case ends in the same place.